SearchMusicsDataItem still gets its application Context from the static AppContext.getContext() helper, while the rest of the codebase is moving to the AppDelegate singleton. Switch this class to the same source so that context access stays consistent and the old helper can eventually be retired.

SearchMusicsDataItem imports app.base.AppContext and calls AppContext.getContext() in one place: when it builds the DownloadRequest passed to mDownloader.startDownload. That request takes the path, the thumbnail poster, the title and the flags 2 and 1. The same pattern is being replaced across the download items, the downloaders, InstallTask and the bottom dialogs, which now call AppDelegate.getInstance().getContext(). This class would be left behind on the old entry point. The fix is to swap the import and that one call, and leave every other argument and the control flow around it untouched.

I keep the call inline rather than caching a Context field. Other classes do the same, and a cached field could go stale. One thing I should still check is that AppDelegate's instance is initialized before any download can start, so that it never returns null there. A test should confirm that startDownload receives a request with a non-null application context and that mProgress is still set to 0 when a status comes back.